Opening a chat from a patient's page does not work. The patient page tries to open the chat with a team chat type and the patient's avatar, and the chat screen has no way to open that way. The chat header is also bare: it only shows the title from the intent, with nothing to reach the patient's page or the chat members. Opening from the patient page should work and should show the patient's name. The chat's patient kind should come from the patient behind the session. The header should offer the right-side action for a patient's page or the member list.

Today ChatActivity has one way in, a start method that takes a title, team id, session id, a ChatEnums.ChatType and a ChatEnums.PatientType. In onCreate it sets the title straight from EXTRA_TITLE, adds the back button and builds the ChatFragment. The patient page's fragment now builds a ChatEnums.ChatType.TEAM and calls ChatActivity.start with the name, the doctor team id, the patient's tid and an avatar string. No overload takes a String last, so that call has nothing to resolve to. The header also has no right icon and no click handling for patient or member views.

I'll add a start overload that takes the avatar string in place of the patient type. The caller does not know the patient type, so I'll work it out here. I look the patient up by the session id, which is the patient's tid at that call site, through PatientManager.getPatientByTid first and then DoctorTeamManager.getPatientByTid. If one is found I use PatientLookup.getPatientChatType. If none is found I fall back to ChatEnums.PatientType.TEANPATIENT, so the chat still opens. The avatar is not used. The header shows the name only, and the avatar stays on the patient page. I'll keep the parameter so the call site compiles, and document that it is ignored. I could make the caller compute the patient type itself. But then every patient-page entry would repeat the two-manager lookup, so I'll keep it in one place.

For the header I'll give the work to a ChatMemberLoader, built in onCreate with the title, team id, chat type, patient type and session id from the intent. The activity gets small hooks for it: setHeaderTitle stores the title, refreshHeader applies it with setTitle, setHeaderRightIcon and setHeaderRightClickListener forward to the base activity's right-icon calls, and getHeaderView returns the toolbar. onCreate no longer calls setTitle itself. That makes the loader responsible for calling setHeaderTitle and then refreshHeader, otherwise the screen opens with no title. I need to check that the loader does this on every path, including when the patient can't be found and for non-patient chats.

Edge cases: a null or stale session id gives a null patient, which falls back to the default type. A patient known only to the doctor team manager must still resolve through the second lookup. The member loader has to cope with a null chat type or patient type from an intent that left them out. Elsewhere, the chat fragment pieces are being renamed alongside this, such as the emoji view binding, panel state fields and item click listener. Those need to compile together, but they don't affect this activity's logic.

A test should pin down four things. The new start overload sends the patient type from PatientLookup when either manager knows the tid, and TEANPATIENT when neither does. The title from the intent still appears once the loader has run. For a patient chat the right icon is set and its click listener is attached. Starting from the patient page with a team chat type opens the chat keyed by the doctor team id and the patient's tid.